In WindowContent, the volatile field that holds the current title-bar snapshot is named `layoutResult2`. The name says nothing about what it holds, and the trailing "2" suggests a leftover or a duplicate. Anyone reading the title-band computation or the drawing code that consumes the snapshot has to look up its type to understand it. The field should have a name that says it is the window's title-bar snapshot. This is a readability-only cleanup. Behaviour, the public accessor and the snapshot semantics must stay exactly the same.

The field `layoutResult2` is a private volatile `WindowTitleBarSnapshot` that starts as `WindowTitleBarSnapshot.EMPTY`. The title-band update logic writes it in several places. It is reset to EMPTY when there is no part or no band is shown. It is also reset to EMPTY when the root is not a descendant of the candidate, and when the candidate is hidden or has null or empty bounds. Otherwise it is replaced with a new snapshot built from the band, the backdrops and the tabbed flag. A second path builds a snapshot with tabbed set to false. The drawing code reads `partBounds()` and `hasPart()` from it, and `getLayoutResult()` returns it.

The problem is only the name. "layoutResult2" hides the fact that this is the title-bar snapshot. The "2" hints that there is a first layout result somewhere, which is confusing. I want to rename it to `titleBarSnapshot`, which matches its type and how it is used.

I am keeping `getLayoutResult()` as it is. It is public, and renaming it would ripple into callers that I would need to check across the project. The task is to fix the internal naming without changing the API. A separate, deliberate change could align the accessor name later if anyone wants that.

Every reference needs updating in the same edit. That covers the declaration, the accessor body, the three early-return resets, the two assignments that construct a snapshot, and the two reads in the draw path. The field is private, so nothing outside the class can refer to it. Within the class, the compiler will flag any spot I miss. Reflection or serialization keyed on the field name would be the only hidden risk. I doubt either exists, but a quick search for the string "layoutResult2" across the project is cheap and worth doing. Comments mentioning the old name should also be checked.

The volatile modifier and the EMPTY initial value stay as they are. The field is published across threads, so I must not change how it is written. Each write remains a single reference assignment, and the draw path still reads the field twice, once for `partBounds()` and once for `hasPart()`. That double read is existing behaviour and a rename does not touch it.

Since this is a pure rename, no new behaviour needs a test. Existing tests around `getLayoutResult()` should keep passing. If coverage is thin, a useful check is that `getLayoutResult()` returns EMPTY when the cursor state has no part, and a snapshot with the expected `partBounds` and tabbed flag when a visible descendant part is present.